In the PiP import path of ShowPipResourceFragment, the code that computes a clip's placement before the overlap check is hard to follow. The variable for the start position has an unclear name. The variable that holds the computed end point is named "duration", which is wrong. The overlap check also takes a bare 9 as the clip type. Clean this up so the start/end meaning and the clip type read clearly, with no change in behavior.

Right now the code builds a throwaway clip with ClipType.TYPE_CLIP_PIP. It takes layoutParam.mPosition into position02, defaulting to 0 when there is no layout. It then computes a value called duration as the scaled length plus 0.5 plus that position, truncated to long. That value is really an end point, and the comment above it already calls it "the end point". It then returns early when layoutParam is null, and otherwise calls checkOverlapLimit with position02, duration and a literal 9. The comment says 9 matches the type checkOverlapLimit expects, so the literal is standing in for the PiP clip type.

I plan to rename position02 to start and duration to end, and to pass ClipType.TYPE_CLIP_PIP in place of 9. That last swap keeps behavior the same only if TYPE_CLIP_PIP really equals 9. I still need to confirm that in ClipType, since a mismatch would quietly change the overlap result. The transcode-cancel check the comment mentions probably uses the same constant and is worth a look too. Using the named constant is better than leaving the literal, because the clip creation and the overlap check then can't drift apart. The arithmetic, the null early return and the toast path stay as they are. A test should pin the example from the comment: duration 2000, level 30 and position 100 should still give an end of 160, and the overlap check should still receive the PiP type.